Our Robolectric UI tests tap controls inconsistently: some call `performClick` on binding fields or grid children, some go through a tap helper with a decor view or a looked-up view. We want every test to tap what a user sees, by its label, through one shared way, so tests read alike and break less when layouts change.

In this file the "mine" tab test finds a view by its label with a local `find` on the fragment's view, then hands it to `Tap.tap`. Elsewhere the helper is used differently: `Tap.tap(decorView, label)`, `Tap.withText(...)`, or raw `performClick` on binding fields and grid children, the grid one followed by a manual looper idle. I want one `Screens` helper that takes a root, which is an activity, a fragment's view or a container, plus the visible text. It finds the view, taps it and idles. That removes the decor-view boilerplate and the need to know binding classes.

Here both taps become `Screens.tap(mine.getView(), label)`, and the `ui.Tap` import changes to `ui.Screens`. The local `find` may then have no callers left, and I need to check that before removing it. Other test files change the same way. The tests should still show that "我的抖音号" starts DyAccountActivity and "邀请好友" starts InviteFriendActivity.